In the event feed, choosing a non-warning severity such as alarm or false alert sends whatever message was last typed into a warning dialog. That text can be stale or meant for a different event. Only warnings should carry a typed message, and every other severity should send an empty one.

In EventFeedView, `alertMessage` is held in `remember` state, so it survives the warning dialog closing. When the user picks a severity other than `Severity.warning`, the handler calls `onAlertMessage(severity, alertMessage)` with that stored value. Before any warning dialog has been used the value is empty, which hides the problem. After a warning has been sent, though, text typed for that warning is reused for the next alarm or false choice. The comment above the state even describes this leak.

The simplest fix is to pass an empty string in the non-warning branch. I could instead clear `alertMessage` after each send, but then correct behaviour would depend on every dialog path resetting state, and the dialog may intentionally keep the typed text across opens. I will update the comment to match. A test should type a warning message, then choose alarm, and check that `onAlertMessage` receives an empty message.